Rename the `getFragmentManager2()` method on the `NavigationHost` interface in `DeeplinkManager`. The name is unclear and reads like a stray duplicate of the framework's own fragment manager accessor. Give it a name that says it returns the navigation host's fragment manager. Behaviour must not change.

`NavigationHost` declares `getFragmentManager2()`. The deeplink handling code calls it to look up an already shown `BaseFragment` by `deeplinkRequest.tag`, then pushes the request params into it through `setParams` when params are present. The "2" suffix says nothing about which fragment manager is meant. It probably only exists to avoid clashing with the framework's `getFragmentManager()`. I'll rename it to `getHostFragmentManager()`. That keeps it distinct from the framework method while stating that it is the host's manager. I prefer this to overriding or reusing the framework name, which could quietly change which manager is returned.

This is a pure rename. The lookup, the null check and the `setParams` call stay as they are. Every implementer of `NavigationHost` in other files still needs a look, since each must rename its override. So does any other caller. A compile across the project will show any I miss. No new test is really needed beyond the existing deeplink flows. Still, a check that an open host fragment still receives updated params would confirm nothing changed.